The duration-formatting function in DateUtils builds its hour and minute text in variables named duration1 and duration2. These names give no clue to what each holds, which makes the join logic hard to follow. The variables should have descriptive names, and the output must not change.

The function splits a millisecond time into hrs and mins. It fills duration1 with the hour plural from R.plurals.utils_timer_hour when hrs is above zero, otherwise an empty string. It fills duration2 with the minute plural from R.plurals.utils_timer_min. It then returns one of them, or both joined by a space, depending on which are blank. A reader has to trace back to the assignments to learn that "1" means hours and "2" means minutes. That is the whole problem: nothing is wrong with the behaviour.

I'll rename them hoursText and minutesText and touch nothing else. The blank checks, including the redundant `!hoursText.isBlank()` in the second branch, stay as they are. Simplifying them is a separate change and would muddy a pure rename. Both names are locals, so no other code needs updating. Existing tests, if any, should pass unchanged. The cases worth pinning down are zero hours (minutes only) and nonzero hours with minutes (hours and minutes joined by a space).